In the orders test class, the steps that open the account tab and switch to its orders page appear twice: once in the accountTab setup helper and again, copied by hand, in the test that navigates away and back. If navigation or tab indexes change, both copies must be edited. The sequence should live in one place so the tests stay consistent and easier to maintain.

Right now accountTab builds MainActivity through Robolectric, selects the accountFragment item on the bottom navigation, waits via Shop.await until the tabs view exists, then selects tab index 1. A later test repeats the same sequence after first switching to mainFragment, to check that orders show again when returning. The duplicate uses main.get() each time instead of a local, but it does the same thing. I'll pull the select-account, await-tabs, select-tab-1 steps into a private static helper that takes a MainActivity. accountTab then builds the controller, calls the helper with controller.get(), and returns the controller. The return-visit test keeps its own switch to mainFragment and then calls the helper.

The helper takes the activity rather than the controller because both callers only need the activity. It returns nothing, since callers already hold the controller. The test's behaviour must not change: same item selection order, same wait for the tabs view, same tab index, and the existing await on order_recycler_view being shown with children stays as it is. No new assertions are needed. The test suite passing as before is the check.